MediaViewHelpers cannot be built as it stands. Its colour and drawable helpers refer to wrapper and compat-loader types that are not in the project. It should compile against the project's own types, so that themed colour lists and drawables resolve from attribute arrays again.

Today resolveColorFromWrapper takes a parameter of type S5.b_2 and reads its c field as a TypedArray. The drawable helper loads resources through a.a_2.getDrawable(context, resId). Neither of those types exists in the project, so the file does not compile. The wrapper this helper expects is the TintTypedArray-style payload that DispatchHolder kind 6 holds, and that is app.backup2.MediaRepository. It now carries a public TypedArray c and a y(int) colour-list lookup. So I retype the parameter to MediaRepository and keep the body unchanged: it still checks hasValue and prefers a non-zero resource id. For the drawable lookup, n1.a_2 is probably the compat loader that exposes getDrawable(Context, int). That still needs a look.

I could have rewritten the helpers to take a raw TypedArray instead. But callers pass the wrapper, and other code (StartIconLayout) expects that shape too, so I keep the signature. A test should check three cases. A referenced colour id wins over an inline value. A zero or missing id falls back. A non-null drawable is returned when one resolves.